The /vl/ file endpoint and the thumbnail endpoint hand out files from the phone to any client that reaches the phone's HTTP server, including other devices on the network. Only the phone itself should get these files. Everyone else should get the same "file not found" 404 as a missing file.

Right now ViewLocalApiCallback takes whatever follows "/vl/" in the path and wraps it in a File. It answers 404 with "file not found" when the file doesn't exist, and otherwise calls sendFile. Nothing checks who is asking. ThumbnailLocalApiCallback has the same existence check. The phone's own screens and video thumbnails reach the server over loopback or through the phone's own address. I can tell the phone apart from another device by looking at the connection itself, meaning request.socket cast to AsyncNetworkSocket. I won't use anything the client sends, such as headers.

I'll add one internal helper in this package and use it from both callbacks. It accepts a request when the remote address is a loopback address or equals the socket's local address. Any socket that isn't an AsyncNetworkSocket is rejected. A refused request gets the existing 404 branch, so outsiders can't tell "forbidden" from "missing". Other callbacks that serve local files probably need the same check, and I still need to look at them. Tests should cover four cases: loopback gets the file, a request to the phone's own address gets it, a different remote address gets 404, and a non-network socket gets 404.